Many machine tests (harvester, mill, builder, chunk miner, config, compactor, smelter) each repeat the same transaction boilerplate to push FE into a block's energy capability, and the smelter test has its own private copy. This should become one shared test utility so tests stay short and consistent.

Right now HarvesterTest opens a root Transaction, looks up Capabilities.Energy.BLOCK at the machine position from Direction.UP, inserts 10_000, and commits. The other machine tests repeat the same four lines with different amounts. Some of them assert on the value insert returns. SmelterTest already wraps this in a local giveFe that returns the amount taken. I'm moving that into StartedGame as energize(level, pos, side, amount), since that class already holds the shared game helpers like ticks, place and player. It returns the inserted amount, so the assertEquals calls keep working, and the harvester can simply ignore the result.

The side stays a parameter, because a future test might feed a machine from another face. One edge case is SmelterTest's check that a smelter without the upgrade accepts 0 FE. The helper has to return the insert result as-is and not treat 0 as an error. The call also probably fails with a null capability, just as the inline code would. With the helper in place, every caller can drop the Capabilities and Transaction imports, and giveFe goes away.